The logged-in user is reached through an accessor on App.instance named user_2. The name is unclear and reads like a leftover. The CC live, replay and session-creation screens all read the nickname and id through it. The accessor should be called plainly user, and every caller should be updated. Viewer names must behave as they do now: the nickname when one exists, an empty string otherwise.

In MyClassDetailActivity, three places build a viewer name from App.instance.user_2: the live login info, the replay login info, and the nickname argument to yunCreateSessionid. Each uses the same inline check. It returns user_2?.nickname when both the user and the nickname are non-null, and an empty string otherwise. The problem is only the name: user_2 says nothing about what it holds. It is being renamed to user on App, so this file must follow or it will stop compiling. The other activities already read App.instance.user or App.getInstance().user after the rename, among them MySpecialClassDetailActivity, MockExamListActivity, RePlayActivity, TodayCourseActivity, ShortNoticeActivity and ViewRecordActivity.

I am keeping the change to a pure rename. The verbose if/else could collapse to the Elvis form that other callers use, but that adds behaviour-neutral noise to a mechanical change. I leave it so the meaning stays the same: null user or null nickname still gives an empty string. MySpecialClassDetailActivity still has a force-unwrapped user!!.nickname after the rename. That behaviour should be looked at separately rather than folded in here. I still need to check any Java callers that use a getUser_2() getter, and any remaining user_2 references in files not yet updated. Tests have little to pin beyond a clean build and the viewer name's fallback to an empty string when the user or nickname is missing.